The margin fund tests cover collateral transfer (function 4026) only on the happy path: shares move into the collateral and back out, and each time their cost is averaged into the side they join. Nothing checks that shares are refused when moving them out would leave the maintenance guarantee ratio under 300%, so a regression there would go unnoticed. The collateral transfer test should also drive the account below that ratio with a margin buy, see an outward transfer turned down with the server's low-ratio message, and then sell to repay so the shared server is left as it was.

Today the `transfer` helper opens the 4026 page and sets the direction spinner. It types the code, waits for the limit nLimit, and submits 100 shares. It then always waits for the dialog to contain "划转委托已提交". It wraps all of this in a try/finally that sets `robolectric.useRealSpinnerSelection` on entry and clears it on exit. This lets the spinners behave like a device's: the page empties its account spinner after each answer, and Robolectric's default spinner would otherwise report a selection on that empty list. Because the helper only knows the success message, it cannot express a refused transfer.

The new case needs the answer to vary. I'll add an `sAnswer` parameter and wait for it instead of the fixed text. That keeps one path through the page for both outcomes. The three existing callers, two in `collateralTransfer` and one in the later test that transfers out before checking the 4028 list, pass "划转委托已提交" explicitly. The refused transfer passes "划出后维持担保比例低于300%". I prefer this over a second helper because the page steps are identical up to the dialog, and duplicating them would drift.

The try/finally is a trap once a transfer is refused. The page may still be taking answers after the helper returns and the test moves on, such as the next request or the refresh that empties the spinner. If the property is cleared by then, the default spinner's empty-list selection comes back. So I'll set the property inside the helper and leave it set, and clear it in `tearDown` after `closePages()`. It then lasts for the whole test and is restored before the next one. The helper's comment should say this, so nobody puts the finally back.

In `collateralTransfer`, once the shares are back, I'll open the margin buy page (4003) for 600000 via `marginPage` and set the price to 10.35. I'll then place a 9000-share financed buy through `marginOrder`, which waits for "委托已提交". After that, a transfer of 000001 out with limit nCollateral should get the low-ratio refusal. The limit here is nCollateral, not nCollateral + 100, because the previous transfer already moved 100 back out. Finally I'll sell the 9000 shares on the sell-to-repay page (4006) at the same price, so the stock tests sharing the server see the ratio back above 300%. The 9000 quantity and 10.35 price are my guess at what pushes the ratio under 300% with this account's collateral. The simulated server's data may need a look to confirm it, and if it does not, the refusal wait times out, which at least fails loudly.

An edge case is the ordering of the cleanup sell. If the refused-transfer assertion fails, the sell never runs and the server keeps the financed position. That would affect later shared-server tests. I accept that for now, as the existing test already relies on in-test cleanup for the shares. The `marginPage` and `marginOrder` helpers probably live in this class or a sibling. I'll check their signatures, meaning the label they wait on, the quantity and the button texts, before relying on them.

What the test pins down is that the server answers an outward collateral transfer with the sub-300% message while a financed position holds the ratio low, and that the earlier averaging checks still hold. The javadoc of `collateralTransfer` should mention this refusal too.